ShowErrorLayoutRunnable, which shows the shop-detail error screen, sets view visibility with bare integers (0 and 8). Readers have to remember that these mean VISIBLE and GONE. The visibility calls should read as named Android constants so the intent is obvious at a glance. The runtime behaviour must stay exactly the same.

When a detail request fails, ShowErrorLayoutRunnable.run makes mDetailErrorLayout visible. It creates the ErrorViewHelper only if detailHelper is still null and reuses it on later failures. It then sets the timeout texts and the retry button label, shows rootView and hides mDetailScrollView. All three visibility calls pass raw 0 or 8, which hides their meaning. The other runnables in this package and the fragment package are getting the same cleanup. Their comments that explain "0 is VISIBLE, 8 is GONE" become redundant and can be dropped, so this file should match them.

The fix is to import android.view.View and use View.VISIBLE and View.GONE. These constants equal 0 and 8, so nothing changes at runtime. A local constant or helper method would add indirection, and the framework names are the standard way to write this. I keep the helper reuse logic and the order of calls as they are. No new test is strictly needed. If one exists, it should confirm that after run() the error layout and rootView are VISIBLE and mDetailScrollView is GONE.